Several Robolectric test classes each carry their own copy of the code that posts raw JSON to the local shop server and registers a throwaway user, then saves it as the logged-in user. The copies have drifted: different passwords, different quoting, some close their streams and some don't. Tests should share one way to call the server and log a user in, so they behave consistently and stay easy to maintain.

Today CampaignCartTest, NearbyTest and MySelfTest each define a private post helper that opens an HttpURLConnection to the server URL, writes the body and reads the reply. CampaignCartTest closes both streams. NearbyTest rewrites single quotes to double quotes before sending and closes nothing. MySelfTest parses the reply straight into a JsonObject. Each also registers a user and hands the resulting UserInfo to SharedPreferencesUtil.saveUserInfo, but with different passwords ("pw", "123456", "pw1"). TestShop already owns server startup through start(), so it is the natural home for a shared post(path, body) that returns the raw string and a login(phone) that registers with password pw1, saves the user on RuntimeEnvironment.getApplication() and returns it.

I close both streams with try-with-resources and wrap IOException in IllegalStateException so callers don't need throws clauses. post sends the body as given. NearbyTest's quote rewriting probably wasn't needed if the server's JSON parsing is lenient, since MySelfTest already sends unquoted keys with single-quoted values. That still needs a check, because NearbyTest's submit_order body is long. Its password also moves from 123456 to pw1, so I'll look for anything in it that logs in with the old one. MySelfTest keeps a thin JsonObject wrapper over TestShop.post. Its loggedIn helper goes, and callers switch to TestShop.login. The existing tests in all three classes should still pass unchanged, which pins down the behavior.